The dialog helpers report the user's choice through bare integer codes. The delete-event dialog passes 1, 2 or 3 for "this event only", "all future events" and "delete the event". The cloud backup dialog passes 1111, 2222 or 3333 for backup, restore and logout. The code that receives these values must repeat the same magic numbers, and nothing ties the two sides together. A typo or a renumbering would break the dialogs silently. The dialogs should report choices with values the receivers already recognise by name, so that both sides stay in agreement.

Right now `showDialogDeleteEvent` invokes its callback with 1 or 2 from the repeat-event dialog, depending on whether the user picks the first option. It passes 3 from the plain confirm dialog. `createDialogBackupCloud` sends 1111, 2222 and 3333 from its three click listeners and leaves the dialog open. These numbers mean something only because the handlers, probably in the view models, compare against the same literals. That is the root of the fragility.

I want the view models that act on these choices to own the codes as named constants. The dialogs will reference them: `EventRepeatViewModel.FLAG_DELETE_THIS_EVENT_ONLY`, `FLAG_DELETE_ALL_FUTURE_EVENT` and `FLAG_DELETE_EVENT`, plus `DriveViewModel.OPTION_DRIVE_BACKUP`, `OPTION_DRIVE_RESTORE` and `OPTION_SIGN_OUT_GOOGLE_ACCOUNT`. I could instead define the constants in this utilities file, or switch to an enum or sealed class. An enum would change the `(Int) -> Unit` callback signatures and every caller. Placing the constants with their consumers keeps the Int contract and makes the view model the single source of truth. The cost is that this helper file now imports view-model classes.

The constants must keep the current values, 1/2/3 and 1111/2222/3333, unless every comparison site is updated at the same time. I still need to find each `when` or `if` that checks these literals and switch it to the constants. The comment above the click listeners mentions the raw numbers, so it should be brought in line. A test should pin down that tapping each option, or confirming deletion on a non-repeating event, delivers exactly the matching constant. It should also check that the receiving handler takes the expected action.